When editing an issue, a required checkbox field that is left empty passes validation, so the form can be saved without the mandatory box being ticked. An empty value should be rejected with the existing "is mandatory" error, just as any non-"1" value already is.

In the checkbox branch of the field validation in EditIssueViewModel, a required, enabled, visible checkbox fails only when its value is non-empty and not "1". The `!StringUtils.isEmptyOrNull(df.getValue())` guard is there to avoid calling equalsIgnoreCase on null. It also lets an unticked checkbox with a null or empty value slip through, so the required rule is never enforced in the most common case.

I'll drop that guard and flip the comparison to `"1".equalsIgnoreCase(df.getValue())`. Null is still handled without a null check, and both empty and null now count as failures. The isRequired, isDisabled and shouldShow conditions stay as they are, so disabled or hidden checkboxes are still skipped. A test should cover a required, visible, enabled checkbox with null, "", "0" and "1", and expect failure and the error post for all but "1". It should also check that a hidden or disabled required checkbox with an empty value still passes.